The view binding classes look up their child views through a project-local helper named ViewFinder. It is imported from more than one package (views in some files, bindingutil in others), and some files call find while others call findChildViewById. This binding class for the gift parent fragment is one of them. We want every binding class to use the standard AndroidX view binding lookup, so all bindings behave the same way and no longer depend on a hand-kept helper whose package and method names have drifted apart.

Right now ZyFragmentV2GiftParentBinding.bind finds clBottom, imgBalance, llInputContainer, tvBalance, tvPresented and tvRecharge one at a time through ViewFinder.findChildViewById, imported from views. It casts each result to its field type. On the first null it breaks out of the labelled missingId block, so only the earliest missing id gets reported. The sibling bindings show the helper is inconsistent. PopupGiftViewBinding uses ViewFinder.find, and ZyActivityV2BeautyLiveAnchorBinding imports ViewFinder from bindingutil instead of views. Keeping that helper in step across packages is the real problem.

The fix is to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That class already ships with the viewbinding artifact these classes depend on, since they implement ViewBinding. I considered unifying the local helper into a single package, but that would keep a custom dependency for no gain. Here I only swap the import and the call target. The explicit casts, the lookup order, the null checks and the missingId break all stay as they are, so error reporting does not change. The ShapeTextView cast on tv_presented still fails if the layout puts another type under that id. That behaviour is the same as today, so I leave it.

The other binding classes need the same swap, including the ones that call find. After that I have to check whether anything else still imports either ViewFinder before the helper can be removed. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still throws naming the first missing id in this order.